The tourist-mode screen uses the old MainActivity refresh entry point and the old dialog `show()` call, and these no longer match the reworked MainActivity companion API and dialog base class. The screen needs to be brought back in line so that it still triggers the main refresh after weather loads and still opens its tourist-mode confirmation dialogs.

Right now TouristChildFragment emits on `LocationMgr.loadingWeather` and then calls `MainActivity.refreshMainState()` before it reads the daily forecast entries. The click handler builds two TouristModeCommonDialog instances, one of them for `tv_exit_tourist_mode`, and calls `show()` on each. The companion API is being reshaped, and I can see a sibling extension moving from the raw `stateFlow` to `getDrawerStateFlow()`. So the refresh trigger is being renamed as well, and this fragment must call `notifyMainRefresh()` in its place. The dialog now behaves like a popup window, which is why it opens through `showPopupWindow()`.

This is a rename, so I keep the order: the weather emit, then the refresh notice, then the forecast parsing. I'll still need to check that `notifyMainRefresh` does what the old call did, and that TouristModeCommonDialog really derives from the popup base class. A quick check should confirm that both dialogs still open and that tapping their buttons still runs the callbacks.